The data-binding base classes for our layouts carry a pile of static factory overloads that nobody should use. These include deprecated variants that take an explicit component, no-root inflate shortcuts, and bind(View) helpers. They clutter the API and invite calls to deprecated paths. Each binding should keep only the plain inflate(inflater, root, attachToRoot) entry point, and it should behave exactly as it does today.

In FragmentCommonBinding the three-argument inflate currently forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload in turn calls ViewDataBinding.inflateInternal with R.layout.fragment_common. There are also an inflate(inflater) shortcut, a deprecated inflate(inflater, component), a deprecated bind(view, component), and bind(view), which delegates to the component variant. I want one public factory. So I'll keep inflate(inflater, root, attachToRoot), have it call inflateInternal directly with the default component, and drop the rest. Simply deleting the deprecated overload would break the delegation, so inlining its body is the natural route. The resulting call is the same inflateInternal call with the same layout id and component as before, so behaviour is unchanged.

The same trimming applies across the other binding classes. These include FragmentHomeBinding, FragmentBottomTabBinding, FragmentRecordVideoBinding and the montage bindings. For DialogCameraBinding and ActivityMainBinding I remove every factory, including three-argument inflate. Their imports of LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R then become unused and go too. Before finishing, I still need to check callers. Any code that uses bind(view), the no-root inflate, or inflates the dialog or activity binding through these statics will stop compiling and needs another route. A test should inflate each remaining binding through the three-argument method and confirm the expected views are wired.